The team member card screen still reaches the sys-config repository through the old shared `Repositories` holder, and it declares its response LiveData with a raw `ApiResponse`. Now that API responses carry a typed payload, this fragment should follow the same pattern as the rest of the app. It should call the repository directly and declare the member-list payload type, and it should stop passing a `roundImage` option when loading the team icon. Nothing the user sees should change. The point is that the screen compiles against the current repository and image-helper APIs.

Right now `loadUpperDept` and `loadMembers` each create a `MutableLiveData<ApiResponse>`. They hand it to `Repositories.sysConfigRepository.enqueue` along with the call from `ApiClientFactory.createApi()`, then observe it into `onUpperDeptResponse` or `onMembersResponse`. With `ApiResponse` now generic, a raw declaration is not enough. The enqueue call has to be matched against a LiveData whose type fits the call. Neighbouring code is moving the same way: `PrivacyPolicyFragment` now gives `ApiCallback` explicit response types.

I'll import `app.data.repository.SysConfigRepository` and call `enqueue` on it directly, replacing the `Repositories` accessor. Both LiveData objects become `MutableLiveData<ApiResponse<ArrayList<User?>?>>`. That type has to match what `getTeamUpperDeptData` and `getTeamMemberList` return, and I still need to check it in the API interface. The upper-dept response is only used as a "did something arrive" signal, but it still has to carry the matching type. I could have used a star-projected type for it, but matching the API keeps `enqueue` inferring cleanly.

The team icon call drops the named `roundImage = false` argument. That only compiles if the helper no longer takes that parameter, or if its default already gives a square image. I need to check the helper's signature so the icon doesn't turn round by accident. The response handlers probably cast `data`. If their parameter types tighten, the casts should still hold. A useful test would check that a non-null upper-dept response starts the member load, and that the member list fills in from a typed response.